The settings screen's presenter contract still describes a voice on/off switch that the screen no longer offers. It is missing the actions the screen now needs: choosing the startup screen (with a confirmation step), copying one's profile link, opening terms, privacy policy and guidelines, restoring or transferring purchases, entering a promo code, profile contacts, moderator application, feedback, muted users, colour theme, and logging out with or without clearing data. The contract should match what the screen actually offers.

Today ISettingsPresenter declares a two-step voice switch, onSwitchVoiceSettingsClick followed by onSwitchVoiceSettingClickOk, next to the 18+ filter pair. The KDoc describes that confirm-then-apply pattern for voice and 18+. Voice switching is being dropped and a startup-screen choice takes its place, so I replace the voice pair with onSwitchStartupScreenSettingsClick and onSwitchStartupScreenSettingsClickOk. That keeps the existing ...Click / ...ClickOk convention instead of inventing a different confirmation flow. I reword the KDoc to name the startup screen in place of voice. I put the rest of the screen's actions on the same interface rather than in a separate contract, because one settings view drives all of them. transferSubscription takes a Payment, so this file needs that type imported. logout(clearData) sits at the end of the interface, after onLogoutClick, which follows the same click-then-act shape as the feedback pair, where onLeaveFeedbackRulesAccept follows the rules dialog.

Every ISettingsPresenter implementation now has to drop the voice methods and implement the new ones, or it won't compile. Any view code or dialog that calls the voice methods probably needs updating too. Tests should pin down that the ...ClickOk path applies the startup-screen change only after confirmation, and that logout passes clearData through as given.